Several fragments in the client app carry small bits of clutter that make simple logic harder to read than it needs to be. Examples are locals created only to hold a list size before removing the last element, and a variable assigned once and then returned. Copied aliases of a parameter and a second Gson instance appear as well. The goal is to tidy these spots so the intent reads at a glance, with no change in behaviour.

In this fragment, the header-filtering code removes the trailing entry from dataBeanBeanListFilter in two places. The date-grouping code does the same to dataBeanBeanList when no future class was kept. Each time it first stores size() in a throwaway local (k or tempI) and then calls remove(k - 1). getTextViewLength declares a length initialised to 0, trims the text into temp, assigns temp.length() to length and returns it. splitDateString puts the split result into parts and returns parts. None of these locals is read again, so they add lines without meaning. I fold each one into a single expression: remove(list.size() - 1), returning the trimmed text's length directly, and returning dateS.split("-") directly. I keep the index form rather than switching to another removal helper, so the integer-index overload of remove is still the one called and the semantics are exactly as now. That includes the exception that would be thrown if the list were empty, which the surrounding counters are meant to rule out.

The same pattern shows up elsewhere, so I tidy it there too. WorkshopFragment has the identical remove-last idiom. MyScheduleViewFragment copies time into CurrentString before splitting. DashboardFragment creates gson1 where the gson already in scope can be reused, which probably needs a quick look to confirm it is a plain Gson. ProfileFragment inflates into view only to assign rootView. Since behaviour must not move, the existing tests should still pass. The cases worth pinning are the header-trimming results, for example [H1, H2, C1] giving [H2, C1] and a trailing empty header being dropped.